The login screen still calls shared base-class members by names the rest of the app has moved away from. The app version in the verify-email and login requests, the header passed first to both calls, the screen-view tracking call and the terms/privacy text setup all use these old names. Other screens are being moved to the shared names at the same time, so the login screen probably no longer builds or agrees with them. It should use the same shared members, so login and email verification keep sending the app's build version and header, and screen tracking and terms text behave as on other screens.

Today the login screen builds the `verifyEmail` body with `metaDID` from `getDeviceId()`, `metaAV` from `appVersion` and `metaSV` as "1". It passes `authHeader` as the first argument to both `verifyEmail` and `loginUser`. For `loginUser` it also builds the second argument by joining the device id, `appVersion` and "|1" through the helper `androidx.activity.result.d_2.i`. During setup it calls `setScreenName("Login Page")` and `setupTermsPolicy(...)` on the terms TextView. These identifiers probably come from the shared parent classes, and those classes now expose other names. `SocialDetailData`, which also extends `GoogleLoginScreen`, is moving to `setPrivacyTermsText`. Several listing screens are moving to `buildVersion`, and `OrderPlacedScreen` is moving from `baseContext` to `context`. So the login screen's references are probably stale.

I will point each reference at the shared member rather than add local copies or wrapper methods under the old names. Aliases would keep two names for one concept, and other screens already use the shared ones. `appVersion` becomes `buildVersion` in both the `metaAV` entry and the joined second argument of `loginUser`, so that argument still reads device id, "|", version, "|1". `authHeader` becomes `rsh` in both calls. The meaning of that name is unclear, so I need to confirm in the parent class that it holds the header both endpoints expect. `setScreenName` becomes `trackScreen`, and `setupTermsPolicy` becomes `setPrivacyTermsText`, keeping the same four arguments: the TextView, `socialToken`, "login page" and "login".

Still to check: that `trackScreen` and `setPrivacyTermsText` take the same parameters and do the same work as the old calls, and whether any other subclass still uses the old names. A test should capture the `verifyEmail` and `loginUser` requests and check that `metaAV` and the second login argument carry the build version, and that the header argument matches the shared value. It should also check that opening the login page records one "Login Page" screen view and fills the terms text.